The team manager's local database writes and reads do not reliably happen in the order they are requested. When teams are saved and then cleared, for example on logout, or cleared and then saved again, the final contents of the local team tables can depend on timing. A load issued right after a save may also read the data from before that save. The local team cache should always reflect the most recent save or clear. A load should see every change requested before it, so that team and member lists are never stale or resurrected after logout.

Today the save path, the clear path and loadLocalTeamData each hand a lambda to TaskExecutor.getInstance().addTask, tagged "team-save", "team-clear" and "team-load". Saving runs a transaction that calls deleteAll on the team DAO, deletes members per team id and inserts the new members. Clearing runs its own delete transaction. Loading reads getTeams for the current account and then fires the callback. That shared executor is probably a general pool with no ordering promise between tasks. If so, a clear queued after a save can finish first and the save then rewrites the tables. Two saves can also land in either order, and a load can run alongside a write that has not committed. Each transaction is atomic on its own, but nothing orders one against another.

I want every TeamDB access from this class to go through a dedicated single-thread ExecutorService owned by the manager. That gives first-in, first-out ordering for free. I could instead lock on db around each task, but that only stops overlap, not reordering, since pool threads can still take the lock in any order. Chaining futures by hand would also work but is more machinery for the same effect. A single thread also means loads queue behind pending writes, which is the behaviour I want. The callback in loadLocalTeamData will now run on that db thread. It was already off the caller's thread before, but anything it does still needs a look. The executor is never shut down, which is probably acceptable if the manager lives as long as the process.

A test should drive the real manager against a fake network. It should then pin down that save followed by clear leaves nothing after a load, and that clear followed by save leaves the saved teams and members.